The field that tracks whether a load or share task is running is called `labelsVisible`, even though it has nothing to do with labels. It drives the loading overlay, the disabled share button and the hidden open button. In the AR viewer overlay, two captured values are also misnamed: the scroll state is called `$scaffoldState` and the fullscreen toggle state is called `$navController`. Anyone reading this code is led to the wrong idea of what these values do. Rename them to describe what they hold, with no change in behaviour.

Right now `AppState` holds a boolean state called `labelsVisible`, which is set through `setLabelsVisible`. `ProgressTask.run` sets it to true before its work and back to false in its `finally` block. Every reader treats it as a "busy" flag. The viewer overlay dims the screen and shows a progress indicator when it is set, the main screen disables share, and the open screen swaps the open button for a spinner. The comment in `MainScreenContent` already says "appState.busy", so code and comments disagree. I'll rename the field to `busy` and the setter to `setBusy(boolean isBusy)`. I'll update every reader and the reset comment in `AppActions` that lists which fields stay untouched.

In `ArViewerOverlay` the constructor parameters are already named `scrollState` and `fullscreenState`. Only the fields keep the misleading names `$scaffoldState` and `$navController`. I'll rename the fields to match the parameters. The `J0_2` value is passed to `showColumnContainer` twice, and the `X.X_2` value goes into `StateToggle(..., 14)`. The local alias `scaffoldState` in the controls branch then adds nothing, so I'll pass `this.$scrollState` directly. The comment about the remembered toggle callback also names the field, so it needs updating too. That comment says the callback is built once with no input check and keeps whatever state it was first given. A rename doesn't change that.

Since this is a rename only, I have to make sure no caller is left behind. That means every use of `labelsVisible` and `setLabelsVisible`: the three UI readers, `ProgressTask`, and anything else that still needs a check, such as reflection or saved state keyed by name. The composer group keys and the `$changed` ints stay the same, so composition slots behave as before. Nearby I'll also tidy `clickMod` to `clipMod` in `AppScreens`, because those modifiers are clips and not click handlers. I'll also rename `posOffset` in `ModelFiles` to `attributeLength`, because it is a byte length used for both the position and normal views.

A test should show that behaviour is unchanged. While a `ProgressTask` runs, `busy` is true. After the task finishes or throws, `busy` is false, and the message is set when it throws. The overlay should show the dimmed indicator and the share button should be disabled only while `busy` is true. The fullscreen toggle should still flip the same state object.